Some screens, such as the discussion list, are reached by no route from any other screen. That leaves no way to open them, whether from a launching Intent or from a test that starts the app. MainActivity should open the screen its launching Intent names, but only on a fresh start, so the screen can be reached and exercised end to end.

Today MainActivity's onCreate activates the router on the container and attaches the dialog presenter and the floating notification presenter. After that it does nothing more. A screen that nothing routes to, like the discussion list, can't be reached at all. The new Robolectric test needs to start MainActivity and land straight on DiscussionListFragment. I'll have the launching Intent carry a destination name as a string extra, under a public constant EXTRA_DESTINATION in a companion object so callers and tests share the key. After the presenters are attached, I look up the Screen whose destination's name matches and call router.go with a Route for it and a null second argument.

I only do this when savedInstanceState is null. On recreation the fragment manager probably restores the back stack already, and navigating again would push a duplicate. A missing extra, or a name that matches no screen, just leaves the root screen alone. The test should pin down that the "DISCUSSIONS" extra opens the list, with its view created, on a fresh launch.